On the login screen, the comment inside the login button's handler names a function the handler no longer calls. The button label's text colour is a raw hex literal instead of the app's navy theme colour. Both should match the current code and palette, so the screen stays readable and consistent.

The button's onClick sets loading to true and status to "Conectando…". It then launches loginWithCredentials in the composition scope and passes the status and loading holders themselves. The comment above that call still says performLogin can update them, which would send a reader looking for a function the handler doesn't use. I only rename it in the comment. The explanation about the scope belonging to the composition is still true, so I leave it.

The label "Entrando…"/"Entrar" is coloured with Color(0xFF050510). The button's own colours already use ReelNavy, as the disabled content colour. I switch the label to ReelNavy so the colour is set in one place and follows any palette change. This probably shifts the shade a little, since I haven't confirmed ReelNavy's value matches that literal, so it is worth a visual check. Other files may also hold stray literals and need a look. A screenshot test of the button in both loading states would catch the colour.